The key handling and save-slot timestamp code in GameCanvas is full of bare numbers: key codes like 50, 56, 35 and 42, and Calendar field indices like 1, 2, 5, 11 and 12. Anyone reading keyPressed, keyReleased or the save routine has to look these up to know which key or date field is meant, and it is easy to slip and mistype one. I want these spots to say what they mean using the standard names from the platform, with exactly the same behaviour as today: same keys, same directions, same saved year, month, day, hour and minute.

Today keyPressed starts by folding the number keys into negative codes. It tests key against 50, 56, 52, 54 and 53 and rewrites them to -1 through -5. Later switches in the in-game and menu branches list 35, 42, 51, 57 alongside 50, 52, 54, 56 and 53, and the release handler does the same for the four direction digits. The save routine writes Calendar.getInstance().get(1), get(2) + 1, get(5), get(11) and get(12). A comment already explains the mapping in prose ("codes 50, 56, 52, 54 and 53"), which shows the numbers are not readable on their own.

Nothing is broken. The problem is readability and the chance of error. Those literals are ITU-T key codes and Calendar field indices, and MIDP and CLDC both give them names. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, whose values are the ASCII codes of the characters, so KEY_NUM2 is 50, KEY_STAR is 42 and KEY_POUND is 35. Calendar has YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which are 1, 2, 5, 11 and 12. Putting the names in is a behaviour-neutral swap, and it makes each case label say which key it handles.

I could have added local constants in the class or its Fonts interface, but that would add a second set of names for values the platform already names. Using the Canvas and Calendar constants means no new declarations. They are compile-time constants, so they stay legal as case labels. I am leaving the negative codes (-1 to -6) as they are. Those are device-specific soft and navigation key codes, not Canvas constants. Replacing them would mean going through getGameAction, which would change how keys are matched. That is out of scope here.

I need to watch the exact mapping in each place: 50→NUM2 (direction 0), 56→NUM8 (1), 52→NUM4 (2), 54→NUM6 (3), 53→NUM5 (confirm/trigger). In the no-op groups, 35→POUND, 42→STAR, 51→NUM3, 57→NUM9. In the menu branch, the NUM5 case stays grouped with -6 and -5, and the ignored set keeps the same members. Not changing any constant's value also preserves switch uniqueness. Since none of these constants collide with each other or with the negative cases, the switches still compile. The comment above the folding code mentions the numeric codes, and I'll leave it, because it still explains why the later switches mostly test negative values.

For the calendar I have to keep the +1 on MONTH, since the stored month is 1-based and the comment says so. The field order written to the stream must not change, or older save data would be misread. Only the argument expressions change.

No other file needs to change. A test should pin the equivalences: each Canvas constant used equals the literal it replaces, and each Calendar field constant equals its old index. Beyond that, a behaviour check pressing '2', '8', '4', '6' and '5' should still set directions 0 to 3 and trigger the stage check. Releasing them should still stop the animation only when the direction matches. A saved slot should still record year, 1-based month, day, 24-hour hour and minute, in that order.